The delivered-orders fragment's pull-to-refresh setup calls the refresh widget through unclear single-letter methods and a listener type named `d`. These do not match the PullToRefresh library's public API that the rest of the code uses, such as `getLoadingLayoutProxy()` inside the callbacks. As a result, the fragment does not reliably build or behave against the library, and nobody can read what it does. It should use the library's regular API so that refreshing on show, the pull labels, pull-down reloading and ending the spinner after a request all work as intended.

Today `setupRefresh` sets the mode to `PULL_FROM_START`. It then calls `refreshView.b(true)`, three `refreshView.a(true, false)` calls to set the pull, refreshing and release labels, and registers an anonymous `PullToRefreshBase.d` with methods `a` and `b`. The request callback ends with `refreshView.j()`, and the visibility hook calls `b(true)` again. It is unclear what these names stand for. But the callbacks already call `getLoadingLayoutProxy()` and `setLastUpdatedLabel`, which are the library's normal names. So the mixed naming is the problem, and I can map each call to the public method it corresponds to.

The mapping follows from the arguments and the context. `b(true)` on show is `setRefreshing(true)`. `a(true, false)` returning a proxy with label setters is `getLoadingLayoutProxy(true, false)`, meaning the header labels only. The terminal call after the request is `onRefreshComplete()`. The two-method listener is `OnRefreshListener2`, with `onPullDownToRefresh` calling `loadOrders()` and `onPullUpToRefresh` only updating the label. I keep the two-callback listener rather than switching to the single-method `OnRefreshListener`. That keeps the behaviour identical even though the mode only allows pulling from the start. The null guard on `refreshView` in the visibility hook stays as it is.

Other fragments probably use the same pattern, so I still need to check them and convert them the same way. A test should check three things: showing the fragment starts the refresh indicator, pulling down calls `loadOrders` and updates the last-updated label, and `onRefreshComplete` runs once the request finishes, whether it succeeds or fails.